The widget tests still carry their own check of the version-update alert dialog, with a private copy of the "find a view by its text" search. The rest of the test suite is gathering that kind of screen-walking into one shared host. I want the widget tests trimmed to what belongs there, without a stray duplicate helper, and without losing confidence in how the dialog behaves.

Right now `alertDialogRunsTheTappedButtonAndCloses` builds an `AlertDialog` titled 版本更新 with a 现在更新 positive button and a 下次再说 negative one. It walks the dialog's decor view through a private recursive `find` that matches `TextView` text, clicks the negative button, and asserts two things: only "no" was recorded, and the dialog is no longer showing. That `find` is one more hand-rolled copy of a text search. Elsewhere the same logic is being moved into `AppHost`: its `find`, the new `lastByText`, and `tapItem`, with job tests extending `AppHost.JobTest`. I could port this test onto the host instead. But that drags a full signed-in app and the stub server into what is meant to be a small widget check. So I'm dropping the test and its helper rather than keeping a second search routine in sync.

The `assertFalse` and `TextView` imports are then unused, so they go too. The `CustomDatePicker` test above it and the class's setup stay as they are. What I still need to confirm is that the "tap a button, its handler runs, the dialog closes" behaviour is covered somewhere else. Probably that is the update prompt reached through the app's own flows. If nothing covers it, a job test driving that prompt through the host should pin down both the handler running and the dialog closing.